The logs database is moving onto the androidx Room runtime. Its DAO is now a Room `@Dao`, and its implementation expects a `RoomDatabase`. The database implementation, however, is still written against an older, unclear set of base classes and helpers: `BaseDatabase`, `DbOpenHelper`, `SqlDatabase` and `TableSchema`. As a result the logging pieces no longer fit together.

The logs database should run on Room's runtime and support clearing all tables as Room expects. It must keep exactly the same table, schema version and identity hashes, so that log files already on users' devices still open and validate without a migration.

Today `createOpenHelper` builds a `DbOpenHelper` with a version-1 delegate. That delegate creates `logs_table` and `room_master_table`, and writes identity hash `a092f4ec758b9431c776001cf49a5541` into row 42. It relays create, open and destructive-migration events to the callbacks in `callbacks`. It validates the on-disk table against a `TableSchema` with five columns: `level` and `timestamp` are INTEGER NOT NULL, `tag` and `message` are nullable TEXT, and `id` is the primary key. The helper itself comes from `config.openHelperFactory`. Every type involved (`k7.BaseDatabase`, `k7.DbOpenHelper`, `o7.SqlDatabase`, `m7.TableSchema`) is an unclear local layer, not Room.

The need comes from the neighbouring code. `LogsDao` now lives in the `dao` package with Room annotations. `LogsDao_Impl` uses `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery` against a `RoomDatabase`. `LogRecordCache` obtains the DAO through `LogsDatabase.getDatabase(context).logDao()`. So the implementation has to speak Room's API. That means:
- `SupportSQLiteDatabase` and `execSQL`
- `RoomOpenHelper` and its `ValidationResult`
- `TableInfo` and `DBUtil.dropFtsSyncTriggers`
- the protected fields `mCallbacks` and `mDatabase`
- `internalInitInvalidationTracker`
- `config.sqliteOpenHelperFactory`

The abstract `LogsDatabase` probably has to extend `RoomDatabase` for this to compile, so I still need to check it.

I could keep the local layer and adapt it to Room underneath, but that leaves two parallel abstractions for one table. Instead I write the class in the shape Room's compiler would give it, because the build runs no annotation processor. The part that must not move is the schema. The CREATE statement, the version number 1, both hashes passed to `RoomOpenHelper`, and the expected columns in `onValidateSchema` all stay byte-for-byte the same. If they drifted, every existing file would fail validation or trigger a destructive migration, and pending logs would be lost.

`RoomDatabase` also requires a `clearAllTables` override, which the old base class apparently did not. I implement it the way Room does:
- assert not on the main thread,
- delete from `logs_table` inside a transaction,
- in the finally block, run `PRAGMA wal_checkpoint(FULL)`,
- `VACUUM` only when the connection is not inside an outer transaction, since VACUUM fails there.

Some details need care:
- Room exposes `mCallbacks` as a list of `? extends RoomDatabase.Callback`, so the local variables change type. The null check stays.
- The ordering in `onOpen` still matters: `mDatabase` is assigned and invalidation tracking starts before callbacks run. In `dropAllTables`, the table still goes before `onDestructiveMigration` fires.
- Nullable `message` in the schema now lines up with `LogEntry.message` becoming `String?`.
- The DAO's insert uses `nullif(?, 0)` on `id`, which relies on `id` being the autoincrement primary key, as the schema keeps it.

The rest of the class still needs a look. `createInvalidationTracker` and any required-converters or auto-migration overrides further down must also move to Room's types and names. Callers such as `LogRecordCache` already expect `getDatabase` and `logDao()`.

Tests should cover four things:
- A fresh database creates `logs_table` and writes the expected hash into row 42 of `room_master_table`.
- A database file created with the same CREATE statement opens without validation failure or data loss.
- After inserting some entries, `clearAllTables` off the main thread leaves `getAll` empty.
- Calling `clearAllTables` on the main thread is rejected.